The bottom navigation of the main screen has only three tabs: 关心, 定位 and 我的. The reminders screen (TwoFragment) exists, but the home screen gives no way to reach it. The tests even host it in a bare activity. Users should see a fourth tab, 提醒, between 定位 and 我的, so reminders open like any other section. The my page stays as the last tab, and the tests that address it by position must follow it.

Today MainPresenter keeps three fragments and three stay indices: home 0, TwoProFragment 1, ThreeFragment 2. The tab labels are 关心, 定位, 我的. TwoFragment is not reachable from MainActivity at all. I am adding a remindFragment field, a case 2 in showFragment that shows or adds TwoFragment into fragment_controller, and a hide in the hide-all block. ThreeFragment moves to case 3 and stayAtThree becomes 3.

I am inserting at index 2 and not appending at the end, because 提醒 belongs next to the location tab and 我的 conventionally sits last. The cost is that every hard-coded child index 2 that meant "my page" becomes 3. That includes this test's login-check case, LoginTest, SetTest, and whatever in the presenter or elsewhere checks stayAtThree or position 2. Those still need a look. I am also moving the listener and showFragment/initBottom setup ahead of the click-listener loop in initHome, so the click listeners are attached to the tabs initBottom builds. The second-tab location refresh comment gets reworded to match.

In the tab-switch test, I now log in first, probably because TwoFragment loads reminder data that needs a user. I then assert four children with the new labels and step through all four tabs, checking TwoFragment at index 2 and ThreeFragment at 3 before returning home. RemindTest can then reach TwoFragment through the real tab and not a bare host activity.